The Editor activity keeps the text-watermark layer in a field named `_MDV`. The name says nothing about what the field is, so anyone reading the outline, fill, shadow, opacity, font, date-stamp or swap handlers has to trace back to where it is built to learn it is the text overlay on top of the picture. The field should get a name that describes its role, so these handlers read clearly and later edits are less error-prone. Behaviour must stay exactly the same, and nothing outside the activity should be affected.

The activity holds one `PictureImageView` in a private field, `_MDV`. `initCustomDrawView` creates it from the display metrics and `_Width`/`_Height`, gives it the chosen font and typeface style, and adds it to `_WatermarkLayout`. After that, nearly every control in the editor works through it. The outline and fill buttons set outline on or off, outline colour and fill colour. The seek bars push opacity and shadow radius and offsets. The font picker sets the typeface. The text dialog and the date-stamp routine set the text. `setOutlineOption` cycles the outline width. The swap button removes or re-enables its touch listener. Almost every call is followed by `invalidate()`.

The problem is the name. It is unclear what `_MDV` means, and in a class this long a reader meets it dozens of times without knowing it is the draggable text layer drawn over the photo. The comment near the image reload already calls it "the old overlay". The swap logic likewise talks about switching which layer handles touches. The code describes it as an overlay, but the identifier does not. I'll rename it `_TextOverlay`, which matches that language and separates it from the picture underneath.

I considered other options. One is renaming the `PictureImageView` class itself, since that name also misleads: it draws text, not a picture. That would reach into other files, and I want this to stay local to the activity. Another is adding a comment on the field declaration. But the field is used far from where it is declared, so a comment there does not help at the call sites. A plain field rename is the smallest change that fixes readability.

The rename must cover every use, or the file will not compile. That gives me a useful check: if any `_MDV` remains, the compiler will flag it. The uses to update are these:
- the declaration, and the construction and `addView` in `initCustomDrawView`
- the outline and fill cases in `onClick`, and the swap branch
- the text dialog's positive button
- the font selection in the touch handler
- the three shadow cases and the opacity case in the seek-bar callback
- the colour dialog's click handler
- the date-time setter and `setOutlineOption`
- the reset in the image-result path, where the field is set to null, `_WatermarkLayout` is cleared and `initCustomDrawView` rebuilds it

Since the field is private, nothing outside the class can refer to it. Layouts and resource IDs are untouched.

No behaviour should change, including the odd parts. The outline-width counter still counts up to 4 and then resets to 0 after being applied. The swap still toggles `_State` between 0 and 1. The fill "none" case still turns the outline off and sets style 0 before restoring `_Color`. I'm only renaming; I'm not changing any of this logic.

There is no new logic to test. The checks are that the project compiles and that existing tests still pass. A quick manual pass is also worth doing: set text, change fill and outline colours, drag the shadow and opacity bars, pick a font, toggle the swap button, and load a new image. These confirm the overlay still reacts the same way and is rebuilt after a reload. If there are instrumentation tests that reach the field by reflection or by name, they probably need a look, but I expect none.